The home list action file does not compile. One import line at the top lacks its keyword. The billing-plan filter section also hands `action` to its item-content helper in a form the parameter does not accept. The home screen's filter list needs to build again, with the same behaviour as before.

Two things stop this file from compiling. Near the top, `android.content.Context` sits alone on a line with no `import` keyword, so the parser fails before it reaches the class. Further down, in `HomeListActionLambda`, the billing-plan branch builds its item content from the state, the `BillingPlanFilterValue` list, `preferencesService` and `action`. `action` goes in as a bare reference. The parameter probably wants a plain function type that `action`'s declared type does not satisfy, so the compiler rejects it.

The import fix is just adding the keyword. For the argument, I'd rather wrap it in a lambda that forwards each call, `{ action(it) }`, than change the helper's signature. Other call sites may depend on that signature, and the forwarding lambda keeps the call behaviour identical. The sibling files are getting the same kind of compile repairs, with the `items` key arguments and the border extension calls, so this is part of getting the module to build. The check is that the module compiles and that tapping a billing-plan item still reaches `action`.